The item list update callable uses opaque calls: c, k and i on the database, and f on an adapter named itemsUpdateAdapter. It also accepts only ArrayList. Readers can't tell where the transaction begins, succeeds or ends. It should read in Room's own terms and accept any List, as the DAO now hands over List values.

Today ItemListUpdateCallable takes an EstimateDaoImpl and an ArrayList. In call it invokes c() on the RoomDatabase and runs itemsUpdateAdapter.f over the whole list. It then calls k() and returns the count as an Integer, with i() in finally. The bracket is correct: a throw from f skips k, but i still runs. The problem is naming. The sibling callables are moving to beginTransaction, setTransactionSuccessful and endTransaction, and to handleMultiple on the adapters. The DAO's write methods are moving to List-typed parameters and Single return types, so an ArrayList constructor parameter would no longer fit.

I'll widen the constructor parameter to List, which matches the field already declared as List. I'll swap in the descriptive method names and point at itemUpdateAdapter, which is probably the renamed field in EstimateDaoImpl; that needs checking. The comment gets updated to the new names. Behaviour should stay identical. A test should confirm that a throw from handleMultiple still runs endTransaction without marking success, and that the returned count equals the adapter's result.